The web banner "visible" analytics event on the home screen fires far too often. It is sent every time the banner item recomposes, not once when the banner appears, and that inflates visibility counts in analytics. The event should be sent when the banner item first shows, and again only when the banner's data changes.

Right now WebBannerItem in HomeListenerImpl calls the base composable and then, directly in the composable body, builds a base analytics payload through viewModel.homeAndMediaAnalyticsManager. It sets the click category to the web banner category value and data.event joined by a space, sets clickAction to VISIBLE, fills clickLabels from nonEmptyLevels, and calls trackCustomAction. The existing comment already admits the problem: this is a side effect in composition, so it runs on every recomposition. Recomposition can happen for reasons unrelated to visibility, such as parent state changes or scrolling.

The fix is to move the tracking into a LaunchedEffect keyed on data. That is the standard Compose way to tie a one-off effect to entering composition. Keying on data means a banner whose content changes still reports a new impression. Keying on Unit would miss that, and remember-based tricks would be less clear. The payload itself stays the same. Data equality now matters, so if WebBannerData2 is not a data class, a new instance with the same content would still re-fire, which is probably acceptable but needs a look. Leaving and re-entering composition, for example scrolling back into a lazy list, fires again, and that matches "visible" semantics. Tests should check that the event fires once across forced recompositions and fires again when data changes.